The data-store update lambda's two dashboard-tab cases still call the tab sync through the old utility holder with untyped list and map arguments. They need to reach the typed dashboard tab sync so that a dashboard's tab layouts and detail cache are saved again.

Kinds 1 and 2 of `invoke` make the same call today. They cast `result`, `owner`, `context` and `function` to `DashboardReportDao`, `DashboardDetailCache`, `List<*>` and `Map<*, *>`, then hand them to `DashboardLayoutUtils.syncDashboardTabs`. The sync is now a plain `syncDashboardTabs` function that takes a `List<ZDDashboardTabLayoutEntity>` and a `Map<Long, List<Long>>`, so the star-projected arguments no longer fit. I could widen the sync's parameters back to star types. That would only move the casts into the sync, which reads the entities and ids. The fields here are erased `Any?` anyway, so this dispatch point is where the types get stated.

I'll cast to the concrete generic types and call `syncDashboardTabs` directly in both branches, keeping the two identical. These casts are unchecked, so I'll put `@Suppress("UNCHECKED_CAST")` on `invoke`. The catch is that a list or map with the wrong element types would then fail later, inside the sync, not at the cast. It probably also depends on the DAO's adapters becoming upsert adapters, which still needs a look.

A test should run kinds 1 and 2 with the same inputs and check that both store the same tab layout rows and detail-cache row. It should also confirm that kinds 0 and 3 behave as before.